The OTG cache library fragment does not build. It imports a date-format helper and a title-bar listener from short package paths that don't resolve. It also calls the list adapter and the title bar through terse names like V0, y, u0, q and z, which nobody can read or look up in the libraries' documentation. I want this screen to compile against the real adapter and title-bar APIs, with readable calls. Behaviour must stay the same: listing, the open/edit/delete row buttons, newest-first insertion on create, and the back button.

Right now the fragment imports formatChineseDateTimeSeconds from a bare `ext` package and TitleBarListener from a bare `titlebar` package. It talks to its adapter with calls named V0, y, u0 and q, and to the title bar with z. From how they are used I can tell what each does. V0 receives the initial files list. y takes a view id and a (view, view, position) callback, so it is a child-click registration. u0(position) runs after a directory is deleted. q(0, bean) inserts the newly created folder at the top. z attaches the left/right click listener. The names are unclear and they don't match the adapter library or the hjq title bar, which is why nothing resolves.

The fix is to map each call to the library's real API. submitList replaces V0. addOnItemChildClickListener replaces y, which also means the `return@y` labels must become `return@addOnItemChildClickListener`. removeAt replaces u0, add(0, …) replaces q, and setOnTitleBarListener replaces z. The date helper import moves to app.ext. For the listener, I import com.hjq.bar.OnTitleBarListener aliased as TitleBarListener rather than renaming every use. That keeps the anonymous object and its onLeftClick(titleBar: TitleBar?) override untouched, and the other screens being migrated use the same alias. I considered writing thin wrapper extensions that keep the short names. I decided against it, because readable library names are the whole point of the change.

There are edge cases to watch. The delete path logs files.size before and after removeAt, which suggests the code expects `files` and the adapter's items to be the same list. Whether submitList keeps that reference or copies it still needs a look. If it copies, the second log line will show an unchanged size, which is harmless but misleading. add(0, …) must still insert at position 0 so the newest-first order holds, and the posted scrollToPosition(0) stays as it is. getItem(position) returning null in the click callbacks must still exit early through the relabelled return.

Other screens such as the storage manage, AI material pick and account manager pages are going through the same migration. Any remaining callers of the old short names elsewhere will need the same treatment before the project compiles. A test, or at least a manual pass, should cover these behaviours:
- The screen builds and shows the cached folders.
- Tapping open shows the cached-photo toast.
- Edit opens the edit dialog for the tapped item.
- Delete removes exactly that row after a successful directory delete.
- Creating a folder puts it at the top and scrolls there.
- The title bar's left button finishes the host activity.